ConversationBoxFragment hard-codes bare integers where Android framework constants exist: a toast duration of 1 and an activity result code of 1. Readers can't tell what these mean without looking them up. The behaviour must stay exactly the same, but the intent should be readable, consistent with the rest of the forum code.

In ConversationBoxFragment, the error path of the page load shows a Toast with duration 1, which is the value of Toast.LENGTH_LONG. In onActivityResult the reload branch checks requestCode == 8 and resultCode == 1. That 1 is Activity.RESULT_FIRST_USER, the value ForumFormActivity.onSubmitted passes to setResult. Swapping in the named constants changes no values at all. The result check is the part that matters: it has to match what the child activity returns. So I'm switching ForumFormActivity's setResult(1) to RESULT_FIRST_USER in the same pass, and likewise ForumTopicFragment's request-code-4 check. That way both ends read the same. Any other screens that compare against a literal 1 probably deserve a look too.

I'm keeping request code 8 as a number. It is a private app value, not a framework constant, and a new constant for it is beyond this tidy-up. The file may still need an android.app.Activity import for RESULT_FIRST_USER. A test should confirm that a RESULT_FIRST_USER result for request 8 still clears the adapter and reloads, and that any other result code does not.